The SDK's startup wiring in BrivirelSdk is hard to read and maintain. Its reactive chains use single-letter method calls and cast types with unclear names, and it does not match the standard RxJava and preference APIs the surrounding modules are moving to. I want the same behaviour written against the readable API. The Installer property is set only for non-empty values. Session properties are logged when the session state is 101. Subscription Status defaults to "Free". The code should then be understandable and consistent with the rest of the project.

Today observeInstallerPackage takes the installer preference from PlatformPreferences, turns it into a stream with an unnamed a() call, drops empty strings with a predicate and then sets the "Installer" user property. observeSessionState subscribes on a scheduler obtained from g.a.l0.b.a(), seeds the stream with 101, and skips 0 elements if the tracker's current state is already 101, otherwise 1. So the seeded value only reaches the handler when the session really is in state 101. observeSubscriptionStatus reads the subscription preference with a "Free" default and forwards every value to "Subscription Status". The logic is fine. The problem is that g_2, m_2 and the a()/b() overloads say nothing about intent.

I will map each call to its named RxJava 2 counterpart: asObservable, filter, subscribeOn, startWith, skip and subscribe, with Predicate and Consumer for the lambdas. By analogy with the sibling files, where the no-arg b() maps to Schedulers.io(), I read the no-arg a() scheduler as Schedulers.computation(). That deserves a second look, since the thread that delivers state changes matters. I will keep the explicit lambda casts rather than drop them, because subscribe is overloaded and the casts avoid ambiguity. For the preferences I will use the accessors PlatformPreferences exposes, getFourthValue for the installer and getThirdValue for subscription status. OemInstallerHelper reads the installer through the same getFourthValue, which keeps both readers on one preference, but I still need to confirm the mapping. Imports must move to io.reactivex types, in step with the other migrating files.

Tests should pin three things. An empty installer value must never set the Installer property. The seeded 101 must be emitted exactly when the tracker starts in state 101 and suppressed otherwise. Subscription Status must report "Free" when nothing is stored.